The UI's click callbacks (empty-state buttons, the home screen's playlists button, shared control and icon buttons, settings and player actions) are typed as ValueComputation rather than Kotlin's standard no-argument function type. The remembered actions and lambdas handed to them are cast to that type. The UI layer should take ordinary Kotlin no-argument functions everywhere, so that click handlers pass through from caller to button without a type mismatch.

Right now MainScreens.emptyState takes onRequest, onPick and onScan as ValueComputation. homeScreen takes onPlaylists the same way, and the package-private button helper hands a ValueComputation on to ControlButtons.controlButton. In MainTabContent, the remembered LaunchRequest, LauncherAction and TaggedAction objects are cast to ValueComputation before they reach these methods. PlayerScreens builds its equalizer change callbacks as lambdas typed ValueComputation that return Unit.INSTANCE. So the click path is tied to an interface whose purpose in this project is unclear, while the handlers themselves probably fit Kotlin's Function0 shape already. If any of those action classes implements Function0 and not ValueComputation, the casts would fail at runtime.

I want to switch every click parameter along the chain to kotlin.jvm.functions.Function0. Adding an adapter from Function0 to ValueComputation would only hide the mismatch. Because controlButton is the shared sink, the change has to run all the way through. That means MainScreens.button, emptyState and homeScreen; Async.settingsScreen's onPick, onExport and onRequest; PlayerScreens.player's onToggleFavorite and onAddToPlaylist, plus its change factory; FlowCollectHelper.iconButton and ControlButtons.controlButton; and the casts in MainTabContent, including the one on Arrangements.actionButton. The Saver and Function2 parameters stay as they are. Lambdas that return Unit.INSTANCE still satisfy Function0's invoke, which returns Object. Each touched file needs the Function0 import.

Other callers of these methods, and any remaining ValueComputation uses, still need a look. I also need to check that Arrangements.actionButton accepts Function0. A test should compose the empty state and the home screen and check that pressing each button invokes its handler exactly once. It should also check that the remembered actions are used without a cast error.